The WebService networking class has accumulated small bits of redundant code. There are doubled semicolons after `c.disconnect()`, and a throwaway `link` local that is only copied into `enc_string`. Two `Runnable r` variables are declared on one line and assigned on the next. `customLoader.dismiss()` is called twice in the handler. The cleanup should leave behavior unchanged while making the class easier to read and maintain.

Right now WebService disconnects the previous connection with `c.disconnect();;` in two places. The stray second semicolon is an empty statement, so it is harmless but noise. In one request method, `str` goes into a local `link` and then into `enc_string`. That local is never used again, so I can assign `str` to `enc_string` directly. Two methods declare `Runnable r;` and then assign an anonymous Runnable on the next line, and I can fold each into a single initialized declaration. In `handleMessage`, when `msg.what == 1`, `customLoader.dismiss()` runs twice in a row inside one try block. Calling it once should do the same job.

None of this should change runtime behavior. The one edit I want to think about is the double dismiss. After the first call the dialog is already dismissed, so the second call probably does nothing, and any exception is swallowed by the empty catch anyway. There is no real logic to test. A quick manual pass that starts a request, waits for the loader to close and checks the response still arrives is enough. The same kind of redundancy cleanup is being done in the fragments, Global and SlideMenuViewController alongside this.